The helper-message view holder clutters its image loading with explicit casts of the attachment's first image to the image bean type, plus an import that exists only for those casts. The rest of the app is being cleaned of redundant casts. This holder should read the same way, with no change in which picture is shown or in how an empty image list is handled.

In the bind code, the holder shows either the big or the small image view. When msgAttachment.getImgs() is non-empty, it passes the file of the first entry to GlideLoadUtil.loadImgNormal. Otherwise it calls Glide.with(context).clear so a recycled holder does not keep the last message's picture. Both load calls wrap getImgs().get(0) in a cast to YiqiCusImgsBean before calling getFile(). The YiqiCusImgsBean import is there only for those two casts. This matches the other cleanups: findViewById casts dropped, raw ArrayList made generic, fully qualified NimUIKit calls replaced by an import.

Dropping the cast only compiles if YiQiTeamHelperAttachment.getImgs() already returns a typed list whose elements have getFile(). I believe it returns a List of YiqiCusImgsBean, but I'll confirm that before relying on it. If it returned a raw list, the right fix would be to type the getter, not to keep casting at each call site. I'll remove the import too, since nothing else in the file uses it. The size check, the visibility toggles and the clear-on-empty branch stay exactly as they are, so behaviour on empty lists and on recycled holders does not change. Verification is mainly that the module compiles without warnings for unused imports or redundant casts. A binding check for a message with images and one without would confirm that the first image still loads into the correct view and that the other view is still hidden.